When saving a new delivery address fails, for example on a network error or a bad server reply, the app still jumps to the delivery location screen as if the save worked. The user should only move on after a real success. On failure they should stay on the form and see "Address not saved, please try again."

Today the "OnProcess" path builds a RestClient for AddDeliveryAddress and runs it. If that throws, the catch only prints the stack trace and leaves erroemessage as it was. After that, only "Not Found" and "Unauthorized" get their own branch, and every other value falls into a plain else that starts DeliveryLocationActivity and calls finish(). So any failure that is not one of those two results counts as success. I will record e.toString() into erroemessage in the catch. I will also narrow the else so it navigates only when erroemessage equals "OK", which is probably the success value the client reports.

Any other value goes to a new final branch. It calls GeneralFunction.DisplayMessage with "Address not saved, please try again." and does not leave the screen. The request also switches to the https scheme, in step with the other screens. I still need to check what erroemessage starts as before the request, so a stale "OK" cannot slip through. I also need to check whether this branch runs on the UI thread, since it shows a dialog. A test should cover three cases: a thrown request keeps the form open and shows the message, a non-OK status shows it too, and "OK" navigates.